Several helpers in our common utilities misbehave on ordinary input. Text read from assets can come back with garbled characters. Copying a file that does not exist leaves an empty file behind, and a failed copy can leave streams open. A new contact gets no address. Scanned email cards with a lowercase "email:" label, or with no address line after the email, crash or pick the wrong text. Subjects or bodies with spaces or "&" break the mail link. The dialer never opens unless the call permission is granted. All of these should just work.

Several unrelated defects sit in CommonUtils, and all of them are small, so I fix them in one pass. readFileFromAssets reads the asset in 1 KB chunks and turns each chunk into a String with the platform default charset before appending. A multi-byte character that straddles a chunk boundary is split and decodes as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so the only behaviour change is that split characters stay whole. The error path stays the same: exceptions are printed and whatever was read so far is returned.

The two file-copy overloads open a FileInputStream and, when it throws FileNotFoundException, fall through to saveFile with a null stream. saveFile creates the FileOutputStream first and then fails on the read. The exception is swallowed, but an empty file is left on disk. Returning early from the catch in both overloads is the obvious fix. In saveFile itself, both streams are closed only on the success path, so any read or write failure leaks them. I move both into a try-with-resources, declaring the existing inputStream parameter as a resource alongside the new FileOutputStream. That form needs Java 9 language level and an effectively final parameter, so I need to confirm the module's source level allows it. Otherwise I wrap it in a local.

In the contact-insert helper the address goes into an extra named "data". The contacts app does not recognise that key, so the address is silently dropped. ContactsContract.Intents.Insert.POSTAL is the documented key for it.

sendEmail is the worst one. It takes a substring from indexOf("EMAIL:") to indexOf("\nADR:"). The guard also accepts a lowercase "email:" label, and then the start index is -1 and substring throws. If there is no "\nADR:" line after the email, the end index is -1 as well. I replace this with a case-insensitive pattern that captures the rest of the email line. Since "." does not cross a newline, the address ends at its own line, whatever follows it. find() will succeed because the contains check has already matched one of the two spellings. The address, and in the other branch the subject, body and address, are built into a mailto URI by plain concatenation. A space, "&" or "#" in the subject or body truncates or corrupts the query, so each value goes through Uri.encode. I have to check that Pattern and Matcher are imported in this file.

The dial helper wraps ACTION_DIAL in a CALL_PHONE permission check. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission, so without the grant the button does nothing for no reason. I drop the check and the now-unused CALL_PHONE, PackageManager and ContextCompat imports. I am not touching the manifest here. Whether CALL_PHONE is still needed elsewhere is a separate question.

For tests, the most valuable case is sendEmail with a lowercase "email:" line followed directly by "END:VCARD", with no ADR line. Under Robolectric I can grab the chooser intent, pull out EXTRA_INTENT, and assert that the decoded data string is "mailto:?SUBJECT=&body=&to=ann@example.com". That pins both the crash fix and that the address stops at the end of its line. Asset decoding across a chunk boundary and the no-empty-file behaviour on a missing source would be worth covering next.